While the evaluation has expired, the program's own pages show the expiry notice. But a user's own template that calls the handlers' macros (the menu tree, the performance settings and statistics, the login error text) still gets their full output. Those macros should output nothing while expired, so the expired state holds in every template.

Today HtmlHandler keeps the expiration flag, m_expired, as a private static field. Its page handling swaps a handler's own template for handler/Expired.html while the flag is set. That only covers the handler's own pages. When some other template, such as a user's .asp page, calls a macro like Menu.tree, OptionsPerformance.setting or statistics, or Login.error, the macro method runs directly and prints its content as usual. Nothing there looks at the flag.

I'll make the field protected so subclasses can read it, and put an early return at the top of each macro. A single check inside the shared macro dispatch in Html would be more general. But that dispatch is probably not specific to these handlers, and it would need a look. A guard in each method keeps the rule local and explicit. The class comment on HtmlHandler should also say that the macros go silent. The test should write its own template that calls the three macros. First it checks the normal output: the Home link, the default 4, and the error text "denied". Then, with expiration set, it checks that all three brackets come out empty. The flag is static, so the test has to reset it in a finally block so it does not leak into other tests.